This composable content lambda still types its composer and modifier as the project's own wrapper classes (ComposerApi, Composer2, Modifier4). The rest of the package is moving to the real Compose runtime types, so this lambda no longer fits with the callers and helpers around it. It should accept and use the standard androidx Composer and Modifier directly. Its behaviour must stay the same: the same skip decision, the same group and node structure, and the same two layouts depending on whether the packed timeout value is set. Otherwise the code will not link or compose correctly alongside the migrated files.

Today invoke receives its composer as an Object, casts it to ComposerApi and then again to Composer2, and does all of its work through Composer2. That work covers the skip check, replaceable groups, node creation, remembered values and the final skipToGroupEnd. The stored modifier field and the constructor parameter are typed Modifier4, and that type flows into PaddingUtils.sizeIn and ModifierMaterializer.materialize. The neighbouring composables in this package are being rewritten against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, anything that still hands this lambda a Modifier4, or expects it to take a Composer2, will not fit.

The fix is to retype everything to the androidx types and to use the public Composer API wherever the wrapper exposed fields or differently named methods. compoundKeyHash becomes getCompositeKeyHashCode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The wrapper's endGroup(boolean) has to be split by meaning. endGroup(true), which closes the node opened by startNode, maps to endNode(). endGroup(false), which closes the replaceable group, maps to endReplaceGroup(). In the first branch the order stays the same: close the node, then close the group. I could add an adapter that keeps the wrapper's method shapes on top of Composer. That would leave two vocabularies in one package, and the sibling files are already calling Composer directly, so I will migrate this file properly instead.

The easiest detail to get wrong is shouldExecute. The wrapper took the force bit first and the "parameters changed" boolean second. The form being adopted takes the boolean first and the bit second, matching what the migrated NavDrawerComposables and RouteItemContent calls now pass. I will swap the arguments here to (parametersChanged, flags). If I only change the cast, the call may still compile but mean something else. Since this is easy to miss, other shouldExecute call sites across the package probably need a look for the same ordering.

Everything that is not about composer or modifier types stays as it is. That includes the 0x7FC000007FC00000 timeout sentinel that picks the branch, the group keys 3458246 and 4389176, and the End versus Start arrangement chosen by clipEnabled. The sizeIn call with mask 12, the rememberStyle call, the rememberedValue and updateRememberedValue pattern, and the Alignment2.Box calls with flags 6 and 0 are unchanged too. ShapeHolder, LockObject, ColumnState and LocalValuesMap are not touched. One thing needs checking: ModifierMaterializer.materialize and PaddingUtils.sizeIn must accept and return androidx Modifier, or the retyped local variables will not line up. The same goes for StyleCache.rememberStyle and Alignment2.Box, which must accept a Composer.

The branch guarded by the timeout check opens a replaceable group, then a node, then closes both. The other branch only opens and closes a replaceable group. Both must stay balanced after the change, or composition will fail at the next group boundary. The start calls remain startReplaceableGroup, so I should confirm that pairing it with endReplaceGroup is what the runtime expects. Any caller that builds this lambda with the four-argument constructor must also now pass an androidx Modifier.

A test should compose this lambda in both states: once with the sentinel timeout and once with a real packed size. It should confirm that each case produces the expected Box hierarchy without group-imbalance errors. It should also recompose with unchanged inputs to check that the body is skipped and skipToGroupEnd is reached. Finally, it should force a recomposition by setting the low bit, to show the new shouldExecute argument order is right.